When a user has permanently denied location access ("don't ask again"), the sections screen keeps offering to request the permission, but the system refuses without showing any dialog. The user ends up stuck with no way forward. After such a silent refusal, the next time location is checked the screen should instead send the user to the app's settings, where the permission can still be granted.

Right now the location check chooses between two paths using only `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)`. When it returns false, the app requests the permission again. When it returns true, it points the user to the app details settings. The problem is that this call also returns false after "never ask again", which is the same value it gives before the very first request. So a permanently denied user is sent back to a request the system answers at once with a denial and no prompt. The permission result callback already receives that denial, and that is the one place where I can tell the cases apart. If the grant failed, `permissions` is non-empty (an empty array means the request was cancelled), and the rationale check still returns false, then the system refused without asking.

I'll store that fact in a field, `locationPermissionRefused`, and OR it into `permissionStatus` in both Kotlin check methods, and into `showInContextUI` in the Java fragment, which follows the same pattern. The next check will then take the settings path. I'd rather do this than persist a "first request done" preference, because that goes stale if the user resets permissions in settings. The flag lives only in memory, so a recreated fragment first makes one more silent request before it learns to offer settings. A test should pin down that after a denied result with the rationale check false, the settings prompt appears. It should also cover that an empty `permissions` array leaves the request path in place.